The main activity test suite has no coverage for push-notification logging. Nothing checks that launching the app logs the Firebase messaging token, or that an incoming push message logs its sender, its data payload and its notification body. The existing user-status test also does not confirm that the app-opened counter is recorded after a single launch. These behaviours feed diagnostics and usage tracking, so a silent regression would go unnoticed. Tests should pin all of them down.

The test class launches the main activity under Robolectric and checks side effects such as analytics events and saved preferences. The messaging service, MyFirebasseMessagingService, is not exercised anywhere here. The token log on launch and the per-message logs are only ever seen by hand. I want a test that reads those logs from ShadowLog instead of trusting them.

On launch the app writes the token under the tag "ZenviLinFirebase". In the test environment I expect the token to start with "local:", so I check for a message prefixed "Token : local:" rather than an exact value. For the message path, I build the service with Robolectric.buildService and an Intent carrying "from", a data key "offer", and "gcm.notification.body", then call create and startCommand. The service apparently logs under a different tag, "FindFaceFirebase". I assert the full ordered list: sender first, then the payload map printed as {offer=pro}, then the notification body. The body key must not appear in the payload map, which is why the exact string matters. Whether the two different tags are deliberate still needs a look, but the test reflects how the code behaves today.

Separately, theUserStatusRequestReachesTheBackend already launches once with fresh prefs. I add a check right after launch that appOpenedTimesTag parses to 1, so the open counter is incremented exactly once per launch and not zero or twice. No production code needs to change. The only new imports are the service and ShadowLog.